On the buy-now confirm-order screen, a price reply with an empty or missing deal list still replaces the current deal info, so later steps such as submitting work on an empty list and can fail. Submitting also leaves images and titles from an earlier order behind in the shared order data. A bad reply should keep the last good deal info, and each submission should start from clean per-order data.

In the price-reply handler I assign `new DealInfoEntity(response)` straight to the `dealInfoEntity` field and only afterwards check whether `getDealList()` is non-null and non-empty. When that check fails, the field is already replaced by an entity with no deals. The submit path calls `dealInfoEntity.getDealList().get(0)`, and that probably throws or runs on empty data. The fix is to parse into a local `newDealInfo` and assign it to the field only inside the non-empty branch, so a bad reply leaves the previous entity untouched. Just moving the check earlier would not be enough, because the field would still be overwritten. The first-item access in that branch still rests on the existing assumption that the first shop has at least one item.

On submit I already clear `DataCenter.getInstance().currentOrderItems` before adding this order's single item. `currentOrderImgs` and `currentOrderTitles` probably sit alongside it and would otherwise pile up entries across orders, so I clear them at the same point. A test should send an empty-deal reply after a valid one and check that submit still uses the earlier deals. It should also submit twice and check that the image and title lists reflect only the latest order.